The search screen does not build. It imports refresh-listener types from packages that do not exist, calls a layout-manager method with an unclear name, and refers to a context field that is not available. Search should compile again and keep its existing behaviour: pull-to-refresh and load-more on the results, the results list, and the search-history tags wrapping onto new rows.

SearchActivity imports OnRefreshLoadMoreListener from a bare `listener` package and RefreshEvent from a bare `refresh` package. It also builds the results LinearLayoutManager from `mContext` and calls `layoutManager.T(1)` on the history list's layout manager. None of these resolve. The refresh types really live in SmartRefreshLayout, under com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api.RefreshLayout. PersonalPageActivity is being moved to those same packages, so I'm following it. The history layout manager is probably a Flexbox one, so the intended call is `setFlexWrap(1)`. For the context, I'll use `context`, which BaseActivity probably provides; that still needs a look.

PersonalPageActivity renames RefreshEvent to RefreshLayout at every use. Here I'd rather import RefreshLayout under the alias RefreshEvent, so the callback signatures further down the file stay untouched and the edit stays small. A test or manual check should confirm three things: the activity compiles, refresh and load-more still reach SearchPresenter, and the history tags wrap instead of overflowing on one line.